The setConfig helper in our utility class is confusing to read and maintain. It takes a device's advertised name, picks out the model code, sets the FFmpeg resolution and bit rate for that model, and returns the IP address to connect to. But its parameter is called bleName and its working variable bleId, which suggests a Bluetooth identifier rather than a network address. Please rename these so the names say what the values really are: a device name going in and an IP address coming out. Behaviour, mappings and the method's public signature type must stay exactly as they are.

Right now setConfig(String bleName) splits the name on underscores. If the split yields fewer than two parts, it returns the default "10.0.0.0". Otherwise it lowercases the second part and compares it against a chain of model codes such as "50z", "65s", "100h", "360", "130", "78h", "30s" and "2049". For each match it assigns one of "192.168.2.1", "192.168.0.1" or "192.168.43.1" and sets FFmpegUtils.RESOLUTION and FFmpegUtils.BIT_RATE as side effects. The value it returns, though, is held in a local named bleId. That misleads anyone reading the callers into thinking it is a BLE identifier when it is plainly an IPv4 address.

The fix is a pure rename. The parameter becomes deviceName and the local becomes ip. Every assignment and both return points switch to the new local. I considered going further: replacing the if/else chain with a lookup table, or splitting the FFmpeg side effects from the address lookup. Both would change structure that callers probably depend on, namely the order of side effects and the untouched defaults when nothing matches. So I am keeping the scope to naming only. The method name stays setConfig, and a parameter name has no effect on Java callers, so nothing else in the project needs editing. Callers that pass a BLE name still work. It is worth a quick look at them, though, in case their own locals carry the same misleading naming.

The edge cases keep their current behaviour. If no underscore is present, the default address comes back. The null check on the split result stays. Calling it with a null deviceName would still throw, as before. An unknown model code returns "10.0.0.0" and leaves FFmpegUtils values unchanged. Matching stays case-insensitive through toLowerCase, and only the segment at index 1 is considered.

A test should pin down that behaviour is identical to before. It should cover a name without an underscore, a sample from each branch (for example "X_65Z" giving "192.168.2.1" with "512*512" and "1M", and "X_360" giving "192.168.43.1" with "1300*512" and "2M"), and an unrecognised code giving "10.0.0.0".